When a used-car brand is picked in the brand list, the app opens a series list. The selection flow should instead take the user straight to the car-type list for that brand, so that browsing goes brand → type without the intermediate series step.

Right now the item click handler in OptionActivitySecondhandCarBrandList caches the brand name under KEY_CAR_BRAND_NAME. It then starts OptionActivitySecondhandCarSeriesList with the brand's Id passed as the "BrandId" extra. It does this through startActivityForResult, with RESULT_CODE_FOR_CLOSE_ACTIVITY as the request code. I want the next screen to be OptionActivitySecondhandCarTypeList, which probably reads its filter from a "TagId" extra. So the same brand Id should travel under that key.

The request code and the caching stay as they are. The close-on-result chain through onActivityResult should still work, as long as the type list returns the matching result when a choice is made. That, and whether the type list really expects "TagId" and accepts a brand Id there, still needs a check. A test should confirm that tapping a brand launches the type list with TagId equal to the brand's Id. It should also confirm that finishing there closes the brand list.